In AiaccLibRelayPrm, the routine that copies fields from another instance, oldData, keeps that instance's media object in a local named newData. The object does not come from or belong to the new copy: it is the source's media connection. Anyone reading or reviewing the copy logic can easily misread which side each getter and setter acts on. I want the local renamed so it plainly describes the source's media connection. Copy behaviour must stay exactly as it is, and no other code should need to change.

The copy routine in AiaccLibRelayPrm first copies scalar fields from oldData, such as kReplyHRC and kSndHRC. It then fetches oldData.getkMediaConn() into a local called newData. If that object is not null, it pushes each of its fields through the matching setkMediaConn_* setters: fingerprint, ufrag, password, IP address, port, sound and video codecs and payload types, SSRCs, FEC payload type and candidate count. Last, it loops to append candidates. If the source has no media object, the copy keeps its freshly constructed one, as the comment says.

The only problem is the name. newData suggests the destination, but every read in that block is from the source. Expressions like setkMediaConn_kFP(newData.getkFP()) look as though they move data from new to new. Since the setters write into this object's own media connection, the misleading local makes the direction of the copy harder to follow. I'll call it oldMediaConn. It pairs with the oldData parameter and with the getkMediaConn getter it comes from, so each line reads as "set mine from the old one's".

I'm keeping this strictly a rename: same null check, same setter order, same loop. One nearby alternative is to copy the whole media object in one step rather than going field by field through the setters. That would change construction and aliasing behaviour, and it doesn't belong in a readability change. The loop has a known hazard, already flagged in the comment. Its bound comes from getArrayCandiDate().length, but the elements are read from getkCandiDate().get(i), so a shorter list throws IndexOutOfBoundsException. The rename doesn't fix that. It needs its own look and its own change, not one buried in this one.

Nothing else should need to change. The identifier is local to this method. Apart from its declaration and the null check itself, every reference sits inside the null-checked block and the loop, and I'll rename all of them together so none still points at newData. The comments near the block mention "the new media object" and "the copy", which still correctly describe the destination. They can stay as they are.

A test should fix the current behaviour so the rename provably changes nothing. First, copy from a source whose media object is null and check that the copy still has its default media object. Second, copy from a source whose media connection has distinct values in every field and check that each appears in the copy's media connection. Third, include candidates where the array length and the list length match, and check that they are appended in order.